The `compress` methods in the PVR RGB texture compressor, and in its ETC1 sibling, carry needless temporaries. A `data` variable is declared null and assigned just before return, and a `line` variable is declared null and assigned right after. This is clutter that makes the methods harder to read. Tidy it up without changing what the methods return or how they behave.

In `PVRRGB.compress`, `data` starts as null, is set to `output.toBytes()` after `output.close()`, and is then returned. Nothing else touches it. In the error-stream loop, `line` is declared null and then immediately assigned `reader.readLine()`. Both are leftover two-step patterns. I'll return `output.toBytes()` directly and declare `line` at its first read. `ETC1RGB.compress` has the same `data` pattern, so I'll clean it the same way to keep the compressors consistent. The other temporaries, `temp` and `buffer`, are used in the per-level work, so they stay.

Behaviour must not change. `toBytes()` is still called after `close()`, exactly as before, and the read loop still starts from the first line and compares each against `pvrExpectedOutput`. No new test is needed. Existing compression round-trips should keep passing and pin down that the returned bytes are identical.